When the intelligent regulation screen opens without permission to modify system settings, it shows a dialog whose button sends the user to the system "modify settings" page. What happens once the user comes back is undefined today, and the screen is probably left sitting there doing nothing. If the user granted the permission there, the regulation stages should now run and the brightness adjustment should apply, just as when permission was granted from the start. If the user refused, the screen should close and leave the brightness untouched. Either way, the user should never be left on a stalled screen.

Right now the screen checks the write-settings app-op on start. If it is missing, it shows a dialog titled with `dialog_write_settings_title`. Tapping `btn_submit` starts an intent with `Settings.ACTION_MANAGE_WRITE_SETTINGS` and dismisses the dialog. The existing test stops there. It only confirms the dialog and its title, that the settings page is requested, that the dialog is dismissed, and that the brightness stays at 150. Nothing in the activity seems to react to the user returning, so the stages that hide `ll_splash` and set the brightness never start. The screen probably also never closes. That return path needs a look in the activity.

The system settings page does not report a meaningful result code, and coming back from it effectively arrives as `RESULT_CANCELED` whether or not the toggle was flipped. So the return handler must ignore the code and re-read the real permission state, probably via `Settings.System.canWrite` or the same app-op check used at startup. When the permission is present it continues into the normal stage flow. When it is absent it calls `finish()` without touching brightness. I will launch the settings page for a result, either with an activity result launcher or `startActivityForResult`, so the check runs exactly once per round trip. I prefer this to re-checking in `onResume`. `onResume` also fires on first launch and after unrelated interruptions, which could start the stages twice or close the screen while the dialog is still meant to be showing.

There are a few edge cases. The stages must not start twice if the permission was already granted before the dialog appeared. The refused path must finish cleanly even though the dialog is already dismissed. The full-screen ad flow signalled by the `adType` extra should carry on unchanged after a grant, so the ad and stage startup probably need to be callable from the result handler as well as from the initial permission-granted branch.

In the tests I will split the old case into shared helpers: one that opens the screen with the app-op set to `MODE_ERRORED`, and one that walks through the dialog and returns the started settings intent. One test grants `MODE_ALLOWED`, delivers `RESULT_CANCELED` for that intent, and waits until `ll_splash` is `GONE`. It then asserts the activity is not finishing and the brightness moved from 150 to 130. The other test delivers `RESULT_CANCELED` without granting, and asserts the activity is finishing with the brightness still 150. Delivering `RESULT_CANCELED` in both tests is what pins down that the decision rests on the permission, not on the result code.